The exposure-tracking state in HomePageExposeLogic uses the names `shouldReset` and `subId`, which don't say what they hold. They should read as a reset that is waiting to happen and as the selected subject's id. That keeps the home-page exposure logic easy to follow.

When a subject tab whose custom view is a CustomHomeTabView gets selected, TabSelectedListener subtracts fragment.lastPosition from the tab's position. If the absolute difference is greater than 1, it sets HomePageExposeLogic.shouldReset to true. It then stores the new position and writes the tab's subjectId, converted with toInt(), into HomePageExposeLogic.subId. The flag is a pending reset that exposure code probably consumes later, so `resetPending` describes it better than `shouldReset`. `subId` is a cryptic short form of `subjectId`, which is the name the tab view already uses.

This is a pure rename. The condition, the position bookkeeping and the toInt() conversion stay as they are. I also update the example comment so it names the new flag. Every reader and writer of these fields in HomePageExposeLogic and its consumers has to be renamed with it, and I still need to search the project for them. Behaviour doesn't change, so a test should confirm that a jump of two or more tabs sets resetPending, a move to a neighbouring tab leaves it false, and subjectId tracks the selected tab.